In the withdraw screen, the callback that runs after the user binds an account is named as if it handled a payment result. That misleads anyone reading the withdraw flow. Rename it so its name matches what it does, with no change in behaviour.

When the withdraw flow needs an account bound first, it calls ServiceManager.getLoginService().bindAccount. The lambda passed to it forwards success and msg to a private method called handlePayResult. On success that method calls submitWithdraw with the item and channel, and otherwise it takes its failure branch. Nothing in it deals with a payment, so the name sends readers the wrong way. Renaming it to handleBindResult describes what it responds to. I am not splitting the method or inlining it into the lambda, because its logic is fine and the name is the only problem.

The method is private, so the only call sites are in this class. The lambda call and the declaration have to change together. I still need to grep this class for any other callers. It is part of a wider naming cleanup. No test should need changes beyond checking that the class compiles. If a test exists, it should confirm that a successful bind still leads to submitWithdraw.